The layout-scaling helper names its methods `Optimization` and `OptimizationLinear`. The first one looks like a constructor because it shares the class name, and both break Java's lowerCamelCase convention for methods. Callers in every activity and dialog should use clear, conventional method names that say what the calls do.

At present the Optimization class has a void method named `Optimization(FrameLayout)`. It reads the stored screen dimensions and scales the layout's children. It also has `OptimizationLinear(LinearLayout)`, which scales each direct child of a LinearLayout. Because the first method has the same name as the class, a call like `new Optimization().Optimization(frame)` looks like a second constructor call. The capitalised names also break method naming conventions. I'm renaming them to `optimize` and `optimizeLinear`. I'm keeping two separate methods rather than merging them into one overload because the parameter types differ, and keeping the Linear suffix makes it clear which traversal runs.

This is a pure rename with no change in behaviour. Every call site has to move in the same change or the build breaks. In MainActivity that means the main frame, the three task frames and the icons dialog. It also covers BotMainScreenActivity, CommonLevel, UnCommonLevel, the level list activities and ShopScreenActivity. Other callers probably exist too, so I'll search the project for the old names before finishing. The check that matters is that the project compiles and the scaled screens look the same as before.